The start tests don't cover two behaviours users rely on. When the same account logs in from another device, the app should drop back to the login screen and tell the user why. The "me" tab should show the logged-in teacher's name and role before logout. Regressions in either would currently go unnoticed.

The test that ends with student.logout() in a finally block covers login but never what happens when the session is taken over. I want to add a case right after it. I create a second XMPPAPIManager from peer.newInstance(app) and log in with the same teacher password, "tea123", against 127.0.0.1 port 20001. The app should then be pushed back to LoginActivity. The launcher.reach call gives me that activity, and its intent should carry a boolean "crushTag" set to true. The preference "outLogin" in "CommonConfigFileName" should hold the string "true", which is probably what drives the explanatory message on the login screen. The second session has to be logged out in a finally block so it doesn't leak into other tests.

In logoutReturnsToLoginAndTheNextStartStopsThere, before clicking logout on tab_rb_5, I check that userNameText reads "王芳" and userAttributeText reads "语文老师" for teacher1. These values probably come from the test server's fixture data, so they need a check there. The existing logout flow stays the same.